The FTP command handler encodes transfer type as bare numbers (0 for ASCII, 1 for image/binary) in the RETR, STOR and TYPE handling. That is hard to read and easy to get wrong. Refer to the types by name, with no change in behaviour.

Today `type` stores `(byte) 1` for "I" and `(byte) 0` for "A" through `con.setType`. The retrieve path and `stor` test `con.getType() == 0` to choose the "150 Opening ASCII mode data connection" reply. Nothing ties those literals to their meaning, so a reader has to cross-check `type` to understand the retrieve and stor checks. A new type, or a typo, could quietly send the wrong reply. I want named constants `ASCII_TYPE` and `IMAGE_TYPE`. The natural home is the shared `FTPFields` interface, which `CommandAcceptor` implements, so the subclass sees them without qualification. I still need to confirm they exist there, or add them.

The constants must keep the values 0 and 1 and be usable as a byte for `setType`. Otherwise the call will not compile, or a session that already holds a type will compare differently. Any other place that sets or reads the connection type with raw numbers probably deserves the same treatment. A test should send "TYPE A" and "TYPE I" and check the 200 replies, and that a following RETR or STOR gets the ASCII or non-ASCII 150 reply as before. An unknown argument should still get 504.